When a route parameter holds a JSON array of simple values, it gets broken into query parameters incorrectly. Any value that contains a comma, bracket or quote is split apart or stripped. Each array element should come through as its own query parameter with its content unchanged, so downstream pages receive correct values.

Right now, in the branch for a string that starts with "[" and ends with "]" (and isn't an array of objects), RouteRequest removes every "[" and "]", splits on ",", and removes every double quote from each piece. That works for something like ["a","b"]. It breaks when a string element contains a comma, because the element gets split in two. It also breaks when an element contains brackets or escaped quotes, which get deleted, and when elements are nested arrays, which get flattened. Whitespace after commas also stays stuck to the values. What the code needs to do is parse the text as JSON instead of treating it as plain text.

I'll parse it as a Gson JsonArray through Router2.getGson(). I'm assuming that exposes a shared instance, and I still need to confirm it. For each element, a primitive goes in through getAsString, so strings come out unquoted and numbers and booleans come out in their usual text form. Anything else, such as a nested array, object or null, goes in as its toString JSON. The "[{...}]" branch stays as it is. One open question is that malformed text that only looks like an array will now throw a JsonSyntaxException where before it split quietly, so I need to check how callers handle that. Tests should cover elements that contain commas, escaped quotes, numbers, nested arrays, and an empty array.